The gallery detail screen, where the user swipes through photos, saves them and sets them as wallpaper, does not compile. Its page-change callbacks have unclear one-letter names that the support library's ViewPager listener does not declare. The permission-explanation dialog is built with calls that AlertDialog.Builder lacks, and its buttons would carry no labels. Several helper calls also name methods that the device, navigation and wallpaper helpers do not offer. The screen should build again and work as intended: captions stay in sync while paging, the dialog shows OK and Cancel, and wallpaper setting still falls back on devices that need it.

The activity implements ViewPager.OnPageChangeListener but overrides methods named a(int), a(int, float) and b(int). The interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so none of these @Override annotations hold and the class is not a valid implementation. The bodies themselves look right. The state-change callback does nothing. The scroll callback applies captionsVisible without animation to the page at position and the one after it, and it relies on setFragmentCaptions to ignore position+1 past the last page. The selection callback clears pager.pageState and applies the caption state to the new page. So I only rename the methods and give onPageScrolled its third parameter, positionOffsetPixels, which it does not need to read.

The permission rationale dialog chains builder.b(...).a(listener).b(listener).a().show(). On AlertDialog.Builder, the intended calls are setMessage, setPositiveButton, setNegativeButton, then create. The button setters take a label as well as the listener, and the current calls pass no label. I use android.R.string.ok and android.R.string.cancel so the text comes from the platform and needs no new strings. The same dialclickListener is wired to both buttons. I still need to check that it tells BUTTON_POSITIVE apart from BUTTON_NEGATIVE, so that only OK requests the permission. The sibling Gallery123995 screen builds its dialog the same way and needs the matching fix. Other screens may too, and they still need a look.

The helper calls have to match what the helpers actually declare. The wallpaper flag is initialised from DeviceCheck.isWallpaperDisabled(). That method is true only on Android N and later when the WallpaperManager reports that wallpaper is unsupported or that setting it is not allowed. It runs during field initialisation through MivorioApplication.getInstance(), so the application instance must already exist when the activity is constructed, which it normally does. The navigation helper is MivorioActivity.ActivityHelper. Its isStyleActive(context, "material") compares the name against R.string.navigation_style, and that result decides isParentReachable(), which in turn controls whether the base class shows Up in the action bar.

On the wallpaper path, the fallback branch runs only when three things hold: the flag is on, the SDK is below Gingerbread, and no app accepts ACTION_ATTACH_DATA for an image. The last check becomes WallpaperFallbackHelper.supportsSetAsIntent(). If starting the chooser throws ActivityNotFoundException, the code now asks hasFallback(), which checks whether anything accepts ACTION_SET_WALLPAPER. If something does, runFallback(this) starts the system picker, and otherwise the existing asset-based attempt still runs.

I considered keeping the odd names and adding bridging methods to the helpers or the base class. That would leave an interface implementation that does not match its interface, and the builder cannot be extended that way at all. Using the real API names and the helpers' own names is the only route that compiles, and it reads clearly.

A test should first confirm that the screen compiles and can be launched. Selecting a page should clear pager.pageState and show or hide that page's caption to match captionsVisible. Scrolling on the last page should not fail when it touches position+1. The rationale dialog should show the permission message with OK and Cancel, and only OK should lead to the permission request. Up should appear only when the navigation style is "material". When no app handles the attach intent but the system picker exists, the picker should open instead of an error.